Three perks have no tests in the hunger, wear and biome suite: the Ranger's Apex Assassin, the Dwarf's Blacksmith bonus and the Elf's Deep Pockets. Apex Assassin should build up from sword hits on far mobs, but not from bare-hand hits, and be spent on a strong close hit. An anvil repair should now and then give a level back. Taking an item out of the deep pockets should cost experience. Nothing checks any of this today, so these perks could break without notice. Tests should cover all three through the console-driven test host.

The suite already drives a Dev player through the console. It sets fields on the player's BloodlineModVariables, such as SelectedClass, Race and the unlock flags, runs console commands and checks experience and health. None of the tests touches Apex Assassin, the Blacksmith repair bonus or Deep Pockets, which all depend on hits, anvils and keybinds. To reach them I need a way to summon a mob and keep a handle on it. Entities show up in the overworld's entity list, so I add a small helper that runs "summon" and returns the last entity in that list. The same count is the number that `attack` takes, which is how I pick the target.

For Apex Assassin I set Ranger with Unlock11B and summon a zombie 8 blocks away. A bare-hand attack hits for 1, so it must not give the effect. Two attacks with an iron sword should leave the effect at amplifier 1. A second zombie summoned 2 blocks away is then a close target. One hit on it should deal the sword's 6 plus (amplifier + 1) × 3 more. That takes the zombie from 20 to 8, and the effect should then be gone. Checking both the exact health and the missing effect pins down the bonus formula and the fact that the stacks are spent.

The Blacksmith bonus is random, so a single repair can't test it. I set Dwarf with Unlock4B, place an anvil, give 60 levels and hold an iron sword. Then I loop 60 times. Each pass attacks a new zombie, probably to put wear on the sword, and puts a fresh iron sword in the off hand. It then right-clicks the anvil and expects the repaired message with damage 0/250. Each repair costs a level, so without the bonus the player ends at zero. At the end, the test asserts only that some level remains. With a one-in-ten chance, missing every time has odds of 0.9^60, under 0.2%. That is flaky enough to accept, but I note the odds in a comment.

For Deep Pockets I set Elf with Unlock1D. I press and release the open keybind, tick, then give basil and put it into slot 0. Two zombie kills are worth 10 points, which comes to level 1 plus 3 points. Taking slot 0 back should drop the level to 0 and leave 3 points in the bar. Checking pointsInLevel as well as the level shows that a whole level is taken while the leftover points are kept.

The console host probably needs support for everything the tests use and that it may lack: summon positions, held and off-hand items, setblock, right-click on a block, keybind press and release, the deep-pockets put and take, and reading the points within a level. I still need to check which of these exist. New imports cover the mob effect registry, item stacks, hands and the Forge item registry.